DragCallback still reaches its move debouncer through the AppUtils object in app.coroutines. The debounce helper should be called directly as a top-level function from that package instead. This matches how the surrounding code is moving away from old utility holders and import paths, and it keeps this file compiling.

DragCallback builds its moveCallback lazily. The first time a move happens and moveCallback is null, it calls AppUtils.debounce with the RecyclerView's lifecycleScope (from findOrCreateLifecycleOwner) and a 300 ms window. Later listener calls go through moveCallback?.invoke. Other files in the same pass are changing imports to new locations, so I am treating this as the same kind of relocation: debounce is probably a top-level function in app.coroutines now, not a member of AppUtils. If it is, the AppUtils import will stop resolving.

The fix is small. I import app.coroutines.debounce and call it with the same arguments, so the scope and the 300L window stay the same. I don't wrap it in a local helper or alias the old name, because a direct call is the plainest form. I still need to check that the top-level debounce has the same signature and return type as the old member, so that the moveCallback assignment and invoke still type-check. I also need to look for other AppUtils callers. A test should confirm that quick drag moves still collapse into a single listener call per 300 ms window.